Several screens and helpers pass small groups of values around in two- and three-slot holder types with unclear names (m6.h and m6.n_2) whose parts are read through bare fields a, b and c. This is hard to read and hard to share with other code. The queue backdrop's hue-to-RGB conversion, its gradient stops, waveform markers, eviction entries, library filters and size formatting should all use the standard Kotlin Pair and Triple, with their parts read by position. The colours, gradients and plans the app produces must stay exactly as they are.

In the queue backdrop, the code turns a hue into a sector with `(int) hue`. A chain of nested checks on sectors 0 through 4 then builds an m6.n_2 holding chroma, secondary and zero in a different order for each sector, and the final else covers sector 5. The code reads red, green and blue back from that holder's fields a, b and c, packs them with ColorChannels.toByte, and hands the result to the "backdrop" animation. Next to it, an array of two m6.h objects pairs a Float stop with an n0.u_2 colour: the animated colour at 0.0F and transparent at 0.55F. The array goes to n0.K_2.d, which builds the gradient. Nothing is broken here, but the holder types have opaque names, and field access like rgb.a says nothing about which channel is meant.

I want kotlin.Triple and kotlin.Pair in their place, read through getFirst, getSecond and getThird. The sector branches stay as they are: the same chroma, secondary and zero ordering per sector, and the same stops at 0.0F and 0.55F. Only the holder type changes. I could wrap the old types in named accessors instead, but that keeps two parallel tuple families in the project. Using the standard types lets producers and consumers agree without any conversion.

The risk is at the boundaries, because many of these values travel as Object and are cast at the point of use. UsageScreens builds the waveform segments and PlaybackWaveform casts each marker. FileSizeFormatter.formatSizeParts produces the size pair that UsageScreens reads. SessionMath.bucketFractions produces the fraction pairs. EvictionPlanner iterates its entries, and LibraryLoadCoroutine casts its p1/p2 arguments and its input/extra fields, including the swapped order in case 2. If one producer still emits the old type while a consumer casts to kotlin.Pair or kotlin.Triple, the cast fails at runtime rather than at compile time. So every producer has to move in the same step. Whatever n0.K_2.d expects for its stops also still needs a look, to confirm that it takes kotlin.Pair elements and does not cast them back to m6.h.

A test should check that each hue sector from 0 to 5 still gives the same packed colour as before, including sector 5, which falls through to the last else. It should check that the gradient still has a stop at 0.0 and a transparent stop at 0.55. On the other consumers, it should check that waveform markers with a value above windowMs are still skipped, that eviction totals per key are unchanged, and that a Choices built from a filters triple keeps TaskFilter, FileCategory and SortOrder in the right slots.